On screens whose density is not 240 dpi, the five balls start in the wrong places after the first frame and after every restart. The ones meant for the right edge, the bottom edge and the centre land too far in or run off-screen. They should sit exactly in the four corners and the centre on any device, as they do on a 240 dpi screen.

When checker is 1, the layout step sets ba1x through ba5y straight from canvas.getWidth(), canvas.getHeight() and ball[0]'s size. Those are raw canvas pixels. The comment does not say whether drawing scales ball coordinates back to canvas pixels from 240 dpi units. I should still check how hDensity and scaly feed the draw call, but if it works that way, every non-zero starting coordinate gets scaled a second time at draw time. So the right-column balls, the bottom-row balls and the centre ball all drift off their intended spots. The zero coordinates for ba1x, ba1y, ba2y and ba3x come out correct by accident.

The fix is to turn each pixel value into the same units before storing it, by multiplying by hDensity/scaly. I'll keep the layout step and the drawing code as they are and leave collision and movement logic alone, since those probably already work in the scaled units. I have to watch integer arithmetic. canvas.getWidth()/2 is truncated before scaling, and depending on the types of hDensity and scaly, that division may truncate too. A test should run the layout at a few densities and check that ball 4 is drawn flush with the bottom-right corner and ball 5 at the canvas centre. It should also check that this still holds after functionRestarter() resets checker to 1.